The checkout activity tags its EventBus messages and picker intent extras with bare numbers such as 4887, 65796, 74017, 65666, 8997 and 65570. The sender and receiver of each message live in different activities. Nothing ties them together except both sides typing the same digits, so a typo or a clash between two features fails silently. The stock-count, transfer and purchase-receipt editors have the same problem. I want every event and request code to come from one shared, named definition, with each message's behaviour and payload kept exactly as it is today.

Right now New_SPJZActivity posts and listens for events using integer literals. backData posts the cart list as type 4887. Choosing a member posts type 74017 with the HYListbean. A finished exchange-goods payment posts 65666. The branch that does not call getDelSubmit posts 8997. Both the checkout/hold success path and the delete path post 65570 with no payload. The goods picker is started with the extra "chooseGoods" set to 65796, and onEvent compares message.getType() against that same 65796 to replace goodsResult and call initFllv. The only thing linking each sender to its subscriber is that the same digits appear in both places. The comments next to several of these calls exist mainly to explain what each number means.

The cause is that there is no single source for these codes. The other editors repeat the same pattern: KcEditActivity, KcpdEditActivity and CgrkAddActivity hard-code 65795 and 65796 for scan and picker results, 256 and 257 for list refreshes, 6 for a returned shop, and 33192/33193/33194 as request selectors. Any one of these can drift out of step, and nothing would report it. I plan to move all of them to named static final ints in andr.members2.constant.Constant. Here that means KUCUN_CHOOSE_GOODS, EVENT_CHANGED_PRODUCT_NUM_OR_MONEY, EVENT_CONSUME_SELECT_VIP, EVENT_EXCHANGE_GOODS_SUCCESS, EVENT_SUCCESS_PAY and EVENT_UPDATE_DATA_GDLISTACTIVITY, with the import added to each file.

I considered an enum or a dedicated event class per message, which would be more type-safe. But EventBusMessage takes an int type, and the editors dispatch with switch statements on getType(). An enum would mean changing the message class and every subscriber at once. Static final ints are compile-time constants, so they drop into existing case labels unchanged, and the change stays a rename in behaviour terms. Private constants per activity would not fix anything, because the point is that sender and receiver share a single definition.

The main risk is values. Each constant must equal the literal it replaces, because some posters or subscribers may live in files I do not touch in this pass. The goods picker reading "chooseGoods" and whatever listens for the cart, member or refresh events still need a look to confirm they resolve to the same numbers. 65796 matters twice here: it is both the extra passed to the picker and the type onEvent waits for, so both uses must point to the same constant. I also need to check that no two constants collapse onto the same value. Otherwise one subscriber would start reacting to another feature's event. The comments that still cite numbers such as 4887 and 65796 stay accurate only if the values are unchanged.

Several sites need to change together. The constants must exist before these call sites compile, and the remaining raw literals elsewhere in the project should be converted in the same sweep so the two styles do not coexist for long. None of the payloads change. goodsResult, jzBean and the null or empty messages go out exactly as before. The ordering around finish() and initHy/initFllv also stays as it is.

A test should pin each constant to its former numeric value so a later edit cannot shift it silently. It should also check that the picker round trip still works: starting the picker with the chooseGoods code and posting a list back under that type should replace goodsResult. A member selection should still broadcast the chosen bean, and the held-order list should still get its refresh event after a save or a delete.